When a second folder pick starts while an earlier one is still open, the earlier caller's request never gets an answer and stays hanging forever. A pick that fails to start can also leave a stale pending request behind. Each folder-pick request should get exactly one answer.

Right now `pickUserFolder` stores `result` in `plugin.storageSession` before it does anything else. Any earlier pending session is overwritten without a reply, so that caller's future never completes. There is a second problem with the order. If `plugin.activity` is null, or `startActivityForResult` throws, the session is already holding a `result` that is probably answered with an error on the exception path. A later activity result could then reply to it a second time.

My fix starts by settling any pending session with `success(null)`, which is probably how a cancelled pick already reads on the Dart side. Then I clear it, launch the intent, and store the new `result` only after the launch succeeds. I could instead reject the new pick, or answer the old one with an error. But the newer request reflects what the user wants now, and null avoids surfacing a spurious failure. I still need to check whether the activity-result handler treats a null session gracefully. A test should start two picks and assert that the first completes with null. It should also assert that a pick which fails to launch leaves no session behind.